When decoding a C05 record, the signed numeric fields C135, C136, C137 and C143 to C147 break if the field holds only a minus sign with nothing after it, or a minus sign followed by blanks. The decoder hits a string index error or produces a malformed number instead of a usable result. Such fields should be read as having no value, the same way an empty field is, so that these records decode cleanly. Positive values, ordinary negative values and the error for a value with no sign must stay as they are.

Each signed field in this codec is handled the same way. If the first character is '+', the sign is dropped. If it is '-', the rest of the field goes into `temp`. The code then rebuilds the value as "-", followed by `TextUtils.stripLeadingChar` applied to every character of `temp` except the last, with '0' as the strip character, followed by that last character. So "-00000001234" becomes "-1234". Any other first character raises a ValidationException saying the value has no sign. The same block is copied for C135, C136, C137, C143, C144, C145, C146 and C147.

The negative branch assumes `temp` holds at least one digit. When the field is just "-", `temp` is empty and `temp.substring(0, temp.length() - 1)` becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. The caller gets a runtime crash instead of a value or a ValidationException. When the field is "-" followed by spaces, nothing crashes, but stripping '0' does nothing to blanks and the last character is a space. The result is a minus sign followed by blanks, which probably fails later when it is parsed as a number. Both inputs really mean "no value was filled in, only the sign".

My fix is to check `temp` with `TextUtils.isBlank` before rebuilding the value. If it is blank, the field is set to null, which the code after it probably already treats as an absent value. Otherwise the existing rebuild runs unchanged. I am assuming `isBlank` covers both the empty string and whitespace-only strings, as the name suggests, so one check handles both failures. I still need to confirm what `isBlank` does with null. Here `temp` comes from a substring, so it is never null.

I considered throwing a ValidationException for a bare sign instead, to match the no-sign case. That would reject records where the sign is a layout artefact and the value is simply missing, and mapping those to null seems closer to what the file means. I also considered moving the sign handling into a shared helper, since eight copies invite this kind of drift. That is a wider refactor, though. For now I keep the change to the same one-line guard in each negative branch, so the blocks stay parallel and the change is easy to check.

The '+' branch has a similar issue: a lone "+" leaves an empty string. That path does not throw here, and whatever handles an empty value afterwards decides the outcome, so I leave it alone. A value of "-0" still gives `temp` "0", strips nothing from the empty prefix, and becomes "-0", exactly as it does now. A value of "-000" becomes "-0", also unchanged. The guard only affects inputs that either crash today or produce a blank number.

Tests should cover every one of the eight fields, because the code is copied eight times and a missed copy is the likeliest regression. For each field, a lone "-" should give null without throwing, and "-" followed by spaces should also give null. Regression cases should show that "-00000001234" still gives -1234, that "+" values are unaffected, and that a value with no sign still raises the ValidationException with the field's own name, such as "C143".